The clear-cache confirmation dialog in CacheActivity depends on bare magic numbers: -1 for the positive button and 0 for the handler's update message. Comments are the only thing explaining them. Readers have to trust those comments, and a mismatched value would break the list update without any error. The code should state its meaning directly.

Right now the dialog's click listener compares the button index against -1, and a comment notes that this is DialogInterface.BUTTON_POSITIVE. After the DeletedFileTask finishes, the code sends a Message with what = 0, and another comment says that means CACHE_UPDATE. So the behaviour is correct, but only the comments keep the numbers understandable. I'll rename the parameter to `which` and compare against DialogInterface.BUTTON_POSITIVE directly. I'll use the CACHE_UPDATE constant for msg.what, and drop the comments that only explained the numbers. I'm keeping the note about super.onPostExecute dismissing the progress dialog before the update is posted, because it explains ordering.

CACHE_UPDATE has to exist with value 0 and be reachable from this anonymous class. mHandler's handleMessage probably switches on it, so it should use the same constant; I still need to check that. Runtime behaviour shouldn't change: cancel still does nothing and clear still deletes and then posts the removal position. A test should confirm that the positive click sends a message whose what equals CACHE_UPDATE with obj set to removePosition, and that the negative click sends nothing.